The composers for news, notices and homework each carry their own copy of the same three behaviours: the title rule (not empty, at most 40 characters, with a toast otherwise), putting the first photo from the picker or preview into the rich editor, and the "leave the editor?" question on back. The copies drift easily, and any change to one rule has to be made in several places. I want each of these rules to live once, shared by all the composers. Nothing should change for users, including the notice content step.

In the notice content step, preview() trims the title, toasts toast_title_null when it is empty and title_least_40 when it is longer than 40, and only then shows the loading dialog. confirmLeave() finishes at once when the editor's buildEditData() is empty and the title field has no text; otherwise it asks with ext_editor and finishes on confirm. onActivityResult inserts the first SELECTED_PHOTOS entry when the result is RESULT_OK for request 233 or 666 with non-null data. Otherwise, when resultCode is 1, it sets result 53 and finishes. The same blocks appear almost word for word in the news first step, in SendWorkActivity and in WorkComposer.

FabuContent already holds the content helpers these composers share, so I put the three rules there: a title check that toasts and returns false, a picker handler that returns whether the result was a 233/666 RESULT_OK answer with data, and a leave helper that takes a "nothing written" flag. I pass that flag in rather than the editor because the emptiness test differs between screens. The notice step and homework check the editor and the title, and the news step always asks, so it passes false.

The tricky part is the else-branch in onActivityResult. The picker helper returns true exactly when the old first condition held, even if the photo list is empty. So "not handled and resultCode == 1" matches the old else-if. In WorkComposer the file-chooser branch lost its shared early return, so it must test RESULT_OK and non-null data itself. Its missing-field checks for class and deadline still run before the title rule, which keeps the toast order. TextUtils.isEmpty on a trimmed, non-null string behaves like isEmpty(). The now-unused imports of DialogInterface, List and ToastUtil go away.

Tests should pin these down. An empty title and a title of 41 characters must each block with the right toast, and one of exactly 40 must pass. Back with an empty editor and title must finish without a dialog, and any text must bring up the dialog. A 233 result with no photos must not trigger the resultCode 1 exit, and result 1 must still set 53 and finish.